The null-context fallback in ResourcesUtils, requireNonNull, is written as an extension on a nullable Context. Calls like context.requireNonNull() look as if they act on a value that is already non-null and hide that a null is quietly swapped for the application context. It also reads differently from Java, where the same helper is a static call taking the context. I want requireNonNull to take the possibly-null context as an ordinary argument, called the same way from Kotlin and Java, with no change in behaviour.

Today requireNonNull is a @JvmStatic extension on Context?. It returns the receiver, or the object's context property when the receiver is null, so the Context? overloads never throw for null. Inside the object, getInteger, getBoolean, getDimensionPixelOffset, getDimensionPixelSize and getTypedFloatValue call it as context.requireNonNull(). That reads like a method on a live Context, and a reader can miss that null is allowed and replaced. An extension on a nullable type also reaches further than I want for a fallback helper whose name sounds like it throws.

I turn it into a plain function, requireNonNull(ctx: Context?), that returns ctx ?: context, and I change the comment to speak of a null argument rather than a null receiver. I keep the name because Java code probably already calls ResourcesUtils.requireNonNull(x). A @JvmStatic extension already compiles to a static method that takes the receiver as its first parameter, so the Java signature should stay the same. I don't rename it to something like orAppContext, because that would break those callers for a change that is only about style. This fits the work going on next to it, where call sites move to ResourcesUtils.context and ResourcesUtils.resources and creators switch to vararg params.

Inside the object, every context.requireNonNull() becomes requireNonNull(context). getDimensionPixelSize keeps its runCatching, so a failed lookup is still logged and gives 0. Kotlin call sites outside this file that use the extension form still need a look and will stop compiling until I change them. A test should check three things: passing null returns the application context, passing a non-null context returns that same instance, and getDimensionPixelSize with a bad id still returns 0 and does not throw.